Several Robolectric tests each carry their own copy of two chores. One finds the view of a fragment of a given type inside MainActivity. The other digs a list's item adapter out of the HeaderViewListAdapter that PullToRefreshListView wraps around it. These copies drift apart and clutter the tests. The tests should get both from the shared test helper class, Host, so that each test reads as what it checks.

Right now NetworkOutcomesTest loops over getSupportFragmentManager().getFragments() to find the VideosFragment view. It then casts the refreshable view's adapter to HeaderViewListAdapter and unwraps it by hand. VideosAndActivitiesTest has private page and adapter helpers for the same jobs, and NewsTest and NewsSearchTest repeat the cast inline. The inline loop in NetworkOutcomesTest has two quirks. It silently leaves movies null if the fragment is missing, which later shows up as an NPE. It also needs a second effectively-final copy of movies, named pulled, just for the lambda.

I'll add two static methods to Host. page(activity, type) throws an AssertionError naming the type when no fragment matches. items(list) is generic and unchecked, returning the wrapped adapter. That way callers just assign it to the type they expect, with no Class argument like the old adapter helper needed. A wrong target type will fail with a ClassCastException at the assignment, which is acceptable in tests.

With page and items in Host, movies is assigned once, so the lambda can use it directly and pulled goes away. The now-unused Fragment and HeaderViewListAdapter imports come out of the test files. The tests' assertions stay the same, except that NewsTest gains one for a NewsInfoActivity opened without a link. The existing assertions cover the helpers: counts of 4 and 10, item IDs, and the empty-page toast.